The full-screen player has no way to change how the video fills the screen. Its options panel offers quality and favourite, plus speed outside live channels, but a viewer with a video whose shape does not match the display is stuck with the default fit. I want a screen size option in the panel so the viewer can zoom the video, and the chosen size should show on the option's row.

Today the options panel in the full-screen player lists quality and the favourite action, and leaves out speed for a live channel. Choosing a quality opens a list of choices, applies the pick, and returns to the rows, where the row then reads like "option_quality: Up to 720p". Screen size should work the same way. It becomes a row labelled "option_screen_size" that starts at "Fit", and choosing "Zoom" should change the PlayerView's resizeMode to AspectRatioFrameLayout.RESIZE_MODE_ZOOM. I set resizeMode on the existing PlayerView instead of scaling or cropping the surface myself, because media3 already handles it. The new row probably sits between quality and favourite, which changes row counts and key navigation for whatever indexes rows by position, so the key handling still needs a look.

The screen test in PlayerScreenTest should follow the quality steps. It clicks the size row, picks "Zoom", and waits until the row shows "option_screen_size: Zoom" and the bare "Zoom" choice is gone, meaning the panel has returned to its rows. It should then find the only PlayerView under the activity's decor view and assert RESIZE_MODE_ZOOM, so that the real view is checked and not only the label. I'll also update the comment listing the panel's options.